The news popup can fail when the news item's `updated` value is not a well-formed timestamp. It should fall back to showing the live date instead, so that a bad or unexpected value from the server does not break the dialog.

Right now the dialog parses `newsResponse.updated` with `SimpleDateFormat.parse(String)`. That overload throws a `ParseException` when the text cannot be parsed at all; it does not return null. The code right after already handles `date == null` by falling back to `newsResponse.live_date`, so that branch is effectively dead. A malformed value throws before it is reached, and I still need to check whether anything up the call chain catches that exception. The simplest fix is to use the `parse(String, ParsePosition)` overload starting at position 0, which returns null on failure instead of throwing. The existing fallback then works as intended. Wrapping the call in try/catch would also work, but it duplicates the fallback path. I also need the `ParsePosition` import.

Behaviour for valid input stays the same. The pattern reads the time in the device's default time zone, and any trailing text after the seconds is still ignored, which matches the existing comment. A test should feed an unparseable or empty `updated` string and confirm that the displayed date comes from `live_date`. A second test should feed a valid timestamp with trailing characters and confirm it is still formatted from `updated`.